Measuring text that contains a character the bitmap font has no glyph for, whether in plain text or inside an icon sequence, fails instead of measuring. Such characters should add no width. Line wrapping should also stop cleanly at an explicit line break (code 31 or 10).

In `BitmapFont`, the width measurement looks up `glyphWidth[charIndex(ch)]` directly, for ordinary characters and for each character of an `icons[iconId]` string. `charIndex` probably returns a negative value for a character with no glyph, such as a CJK ideograph. If so, the lookup indexes the array with a negative number and throws. I will keep the index in a local variable and add `glyphWidth[index] + letterSpacing` only when the index is non-negative. A missing glyph then contributes nothing, letter spacing included, so "Brief\u00ADing\u4E00" should measure the same as "Briefing". I considered clamping to some fallback glyph. That would give the text a visible width for a glyph that is never drawn, so I rejected it.

In the wrapping scan, a line break currently sets `breakPos = end + 1`, sets `lineWidth = wrapWidth` and clears `hyphenated`. Forcing `lineWidth` up like that probably relies on a later width check to end the scan, which is indirect and may let the loop keep running. I will keep `breakPos` and the cleared `hyphenated`, and `break` out of the loop directly.

A test should check that the soft-hyphen string with a trailing missing glyph measures the same as the plain word. It also needs to show the call does not throw.